The navigation-bar colour action for H5 pages points at helpers the project no longer offers: ColorUtils2, Analysis preferences and ImageLoader.loadIcon. The page's title bar should still take the requested background colour, text style and custom back icon through the app's current colour, settings and icon helpers.

NavBarColorAction finds the TitleBar inside the WebViewPage's content view. It paints its background by running the navBarColor string through ColorUtils2.toColorString and Color.parseColor. It reads the "navH5BackIcon" name from Analysis.getInstance().getPreferences(). When that name is not empty and an IAjxContext can be found, it loads a bitmap with ImageLoader.loadIcon and sets it on the back image. Those three helpers are what break, since the page now works with ColorUtils, AppSettings and IconLoader. ColorUtils now has a toColorString that trims the string and adds a leading '#' when it is missing. AppSettings.getPrefs hands back the app's SharedPreferences.

I swap each call for its counterpart and leave the logic around it as it is: the same preference key, the same empty-name check and the same null check on the context. It is worth checking that IconLoader.loadBitmap takes (IAjxContext, String) and returns a Bitmap. It is also worth checking what it returns for an unknown name, because the result goes straight into setImageBitmap.

A test through the real WebViewPage should show two things. A colour without a '#', such as "1A1A1A", ends up as the title bar's background. A stored back icon name changes the back image.